The rotation-reset click handler casts its target to a dedicated app rotation-state holder. The lambda that captures the degrees value probably passes a plain captured float reference instead, so the cast doesn't match. The reset should work against what is actually passed and still zero both the stored angle and the preview.

In case 8, ActionClickListener casts this.target to RotationState and this.argument to an ImageView. It null-checks both under the "$degrees" and "$preview" names, then writes 0.0f into rotationState.degrees and calls setRotation(0.0f) on the preview. The "$degrees" name suggests the captured value is a mutable local float from a lambda. The Kotlin runtime boxes such a local as a float reference holder with an element field, not as the app's own class. So the cast probably doesn't line up with what the caller stores in target.

I'll switch the cast and the field write to kotlin.jvm.internal.Ref.FloatRef and its element field. I'll swap the RotationState import for Ref. I'm not adding a wrapper, because the caller's closure shares that one holder. Writing to its element is what makes a later read of the angle see zero. The local variable name stays the same. The reset order stays the same, with the stored angle first and then the preview, so the two stay in step.

The other branches still need a look for casts that don't match. So does the construction site that puts case 8's target in place. That site must pass the same FloatRef the rotate actions mutate.

A test should build the listener with a FloatRef holding a nonzero value and an ImageView. After a click it should assert that element is 0 and the view's rotation is 0. A null target should still throw from the parameter check.